In the design editor's Layers panel, each type tab (such as Text) lists every layer on the page instead of only the layers of that type. The Text tab on a page with a text and a background should show just the text row, so the tabs actually filter.

Right now createViewHolder always builds a ViewHolder, and getItemLayoutId always returns item_layer, whatever the view type. The view-type logic already marks rows that a tab should filter out with -3. That marker is then ignored, so a filtered-out layer is bound and drawn as a normal full layer row, and every tab ends up showing everything. The simplest fix is to respect the existing -3 marker instead of filtering the list itself. For -3 I'll inflate an item_layer_hidden layout of zero height and pair it with a StaticViewHolder, so nothing is bound into it. That new layout resource still has to be created, and I'll probably check that StaticViewHolder takes a plain View.

Other view types keep the ordinary row. The test should open a design whose layers are one text and one background, find the Layers fragment for LayerType.TEXT, and wait until its RecyclerView has two children of which only one has a height above zero.